In the reviewer bubble list, tapping on a recycled row can trigger a stale action. A row that currently shows a reviewer who is not unassigned can still open the reviewer-assignment flow. A row whose "optional" labels should not show tooltips can still pop up a date or role tooltip. This happens because the row previously held an item that did have those actions. Each row should respond to taps only according to the item it is showing right now.

In the binding code of ReviewerBubbleAdapter, scoreText gets a click listener only when reviewerState is ReviewerState.UNASSIGNED. optionalTvEven gets a date tooltip listener under a visibility condition, and optionalTv gets a role tooltip listener when it is visible and isAny holds. None of these views has its listener reset on the other branch. RecyclerView reuses view holders, so a binding whose views got a listener for an earlier item keeps that listener when it is rebound to an item that fails the condition. The comment even says other states "set none here", which is exactly the problem: setting none does not mean having none.

The fix is to add an else branch for each of the three views that calls setOnClickListener(null). I'll also update the comment to say the listener is cleared for the other states. I prefer this over clearing all listeners at the top of the bind method, because keeping the reset next to each condition makes the pairing obvious. It also leaves the conditions untouched, including the visibility check, which reads whatever state the view has at bind time. Note that setOnClickListener makes the view clickable, and passing null does not undo that. A rebound row may therefore still consume taps without doing anything, which I think is acceptable. A test should bind an UNASSIGNED item and then rebind the same holder with an assigned item, then check that scoreText has no listener. It should do the same for the two tooltip views, with visibility or criteriaType failing on the rebind.